The encryption helpers in Cryptography, and several TimeStamp methods, carry throwaway local variables: an alias for an input array, placeholders given dummy values and then overwritten, and a caught exception stored but never read. This clutter makes the code harder to read and draws static-analysis warnings. I want it cleaned up with behaviour left exactly as it is.

In encryptData, encryptedValue starts as null and is later set to cipherText, and input is just another name for plainText. Neither adds anything, so I can pass plainText straight to getOutputSize and update and return cipherText directly. In decryptData, decryptedValue starts as an empty string that is always overwritten, so the method can return the UTF-8 string built from plainText and ptLength. The cipher calls, buffer sizing and the running ctLength and ptLength sums stay as they are. Only redundant assignments go, so results and thrown exceptions are unchanged.

TimeStamp gets the same treatment. Locals that are returned on the next line (epoch, dateTo, hour, time) become direct returns. In fromString8601, the stored parseError is never read, so I drop it and leave a comment in the catch block saying the parse is retried without milliseconds. Then the empty block does not look like a swallowed error. A test should check that an encrypt/decrypt round trip gives back the original string, and that the timestamp parsers return the same epoch values as before, including 0 on bad input.